The view-binding classes, including the one for the movie collection bottom sheet, locate their child views and report missing ones through a pair of helpers in a package called `unnamed`. Nobody can clearly say what those helpers do. When a required view is absent, the bind method reports it and then returns null, so the failure can surface later as a confusing crash away from its cause. These classes should use the standard AndroidX view-binding lookup. A missing required view should fail immediately and loudly, naming that view's resource ID.

Today the static bind method walks the required child views in a fixed order. Before each lookup it sets `id`, then calls `ChildViewFinder.find(id, rootView)`, casts the result to the expected type (all except `divider`), and breaks out of the `missingId` block on null. After a break it turns `id` into a resource name with `getResourceName`, passes the message to `ErrorLog.fail`, and returns null. I can't tell from here whether `ErrorLog.fail` throws or only records. If it only records, callers get a null binding and probably crash on first field access, with a stack trace that no longer points at the missing view. Either way, the helpers in the `unnamed` package are unclear in purpose and origin, and the same pattern runs through the other binding classes.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that standard view-binding code relies on. The class already implements `ViewBinding`, so the artifact is probably on the classpath, though I should confirm it. The argument order is reversed: the root view comes first and the id second. I have to swap them at every call site and not just rename the method. In this file there are eleven lookups, from the progress ring through `viewAllCollectionsButton`. Mixing up the order would not compile, because an int and a View are not interchangeable, so the compiler catches slips.

For the failure path, I'll throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. That drops the `return null`. The bind method then either returns a fully populated binding or throws, which is the contract callers of a binding expect. I considered keeping a logging call before the throw. That would keep the dependency on `ErrorLog` that I'm trying to remove, and the exception message already carries the same text.

I'll keep the explicit casts here even though `findChildViewById` is generic and would infer the type. Some sibling bindings already omit the cast. Leaving the casts costs nothing and keeps each line change to just the call. `divider` is still taken as a plain `View`, so any view type with that ID is accepted, the same as now. The ordering of lookups doesn't change, and the comment that the first missing view in that order is the one reported stays true. One edge case stays as it is: if the recorded `id` has no resource name, `getResourceName` throws `Resources.NotFoundException` before my exception is built. The existing comment already says so.

The same edit applies across the other binding classes, among them `RadarrCollectionItemBinding`, `RadarrMovieDetailViewNewBinding` and `LidarrArtistDetailViewBinding`. Some of those call `ChildViewFinder.findChildViewById` rather than `ChildViewFinder.find`, so I need to catch both spellings. Each file's imports drop both `unnamed` classes and gain `ViewBindings`. Once every caller is moved, the `unnamed` helpers may be unused, but that still needs a look before anything is deleted. I also need to check that nothing catches a null return from these bind methods and relies on it.

A test should inflate the layout normally and confirm bind returns a binding with every field set. It should also bind against a root missing one required view and assert a `NullPointerException` whose message is the prefix followed by that view's resource name. With two views missing, it should assert that the first in lookup order is named. That pins down both the new failure type and the unchanged reporting order.